When a ruleset definition hits an undefined name and the analyzer reorders and retries, local scope levels from the failed attempt remain on the scope stack, and if analysis aborts, the ruleset is never popped. Retries and later analyses should start from a clean scope.

Today the loop over the ruleset's definitions analyzes each one inside a try. When an UndefinedException is caught, it moves a later definition forward (bounded by maxRetries) and retries. Any local levels pushed while analyzing the failed definition are still on the scope stack, though, so the retry, and every definition after it, resolves names against stale locals. Also, scope.popRuleset() runs only after a normal loop exit. Any exception that escapes the loop leaves the ruleset on the stack.

My plan is to take scope.mark() at the start of each iteration and call scope.pop(mark) in the UndefinedException handler. That drops exactly the levels the attempt added, however deep it got, which is easier than unwinding each push by hand. Then I wrap the whole loop, including the retry label, in try/finally so popRuleset always runs. Scope needs mark and pop methods that work by level depth; I should confirm they exist there. Tests should cover a forward reference inside a function body that declares locals, checking that the retry succeeds and that the scope depth is back to its base afterwards. They should also check that the ruleset is popped when analysis throws.